Discovery behaviour has no test coverage. Nothing checks that a console which goes silent is eventually dropped from the server list, or that a console entering its resting state shows up as a status change. A regression in either would go unnoticed, so both need pinning down.

The test class already covers the callback flow and the wire format, but not how the discovery service tracks consoles over time. I want one end-to-end test. It builds a DiscoveryService with the test app and hooks a recorded ServerListener to it. After start succeeds, it waits for addServer. It then puts the fake console into resting and expects changeServer to report status 2. Finally it stops the console and expects deleteServer with the name "Living room". That name probably comes from the fake console's setup, which I still need to confirm.

The timing matters most. Deletion should only follow several missed rounds, so I note the time when the console stops and assert that at least 2000 ms pass before the delete arrives. That catches a service that drops a console on the first missed packet. I call discovery.stop at the end so nothing leaks into other tests. I also widen the section comment to say it covers discovery as well as the wire format.